Changing the slave address of a remote base group fails when the group has no chassis yet, and so has no P3-RS module. Deploying a bare group and running "Change Slave Address" on it should simply change the group number, as it does for populated groups. The undoable edit that tracks renamed serial ports and LCD names should work without a communication module. Its undo and redo should still update listeners and the dirty state.

RemoteGroupUndoEdit builds its state in the constructor. For each of rsModule's serial ports it collects the instruction entries that match the port name. It also captures the entries that match rsModule.getLcdName(). Both undo and redo then rename the serial ports from portSets and call InstructionHelper.setInstructionProperty with the LCD name before notifying tree.listeners. All of this dereferences rsModule. A group with zero chassis probably has no P3-RS, so rsModule is null and the edit throws before the address change completes.

I'll make every use of rsModule conditional and leave the rest of the flow alone. When the module is null the ports array becomes an empty AdcSerialPort array. That keeps the existing per-port loops and the portSets iteration in undo and redo valid: they just do nothing. The lcdNames capture and both setLcdName calls are skipped. The listener notification still runs, so the tree refreshes. I'm guarding inside the edit rather than skipping the edit in the caller, so undo and redo of the group number keep working for bare groups. A test should deploy a group, confirm getChassis() is empty, run RemoveGroupAction with "Change Slave Address", answer the dialog, and assert that the group number changes. Here it should become 2. Callers that construct this edit still need a look to confirm they pass null rather than failing earlier.